Several Robolectric activity tests repeat the same boilerplate. They reach into the latest popup window to click one of its rows, fetch the settings page's list from its fragment container, and copy the demo ROM before launching the emulator. The copies drift apart and clutter the tests. Shared helpers should do these steps so each test reads as its scenario.

The test helper class already offers row, which scrolls a RecyclerView to a position and returns that row's itemView, along with idle, frame and touch. The keymapping, layout-edit and crop-image tests each repeat a long chain: shadowOf the application, take getLatestPopupWindow, call getContentView, find R.id.rv, then call row. The keymapping test also keeps a private firstList that casts child 0 of fragment_container to a RecyclerView, and the layout test inlines the same cast. I'll add popupRow(position) and firstList(settings) next to row so all three tests share one version. Those helpers need ViewGroup, R and RuntimeEnvironment imported.

The ROM copy-and-launch moves into Start.game, and the callers then drop their now-unused imports (Uri, Files, InputStream, shadowOf, and the private firstList). Nothing here changes test behaviour. popupRow still reads only the most recently shown popup, so callers must open it first, as they already do. The existing tests passing unchanged is the check.